The shared toolbar that several activity screens include is exposed in their bindings as `toolbarCommon`, and the name differs in spirit from how the layouts now identify it. The weather-select screen, along with goal, unit settings, gesture and trajectory screens, should refer to the included toolbar by a single consistent name so the code compiles against the updated layouts and stays readable.

Today the weather-select binding implementation treats the included toolbar as the field `toolbarCommon`. It registers it with setContainedBinding in the constructor, runs executeBindingsOn on it, invalidates it from invalidateAll, consults its hasPendingBindings, and passes the lifecycle owner to it in setLifecycleOwner. The include is being renamed to `includeToolbar` across the screens, so the generated base binding field changes name. Any remaining reference to `toolbarCommon` would fail to compile, or would keep pointing at a field that no longer exists. I keep every one of those call sites and only retarget them. A half-renamed class would silently drop toolbar rebinds or lifecycle propagation if it compiled at all, and that is why nothing else in the logic changes.

Other screens need the same rename in the same pass: goal, unit set, gesture, trajectory planning details and manual planning. In a few of those, the root view tagged in the constructor also changes, for example to `goalBackground`, `imgUnitBack` or `rootLayout`. That probably follows id changes in their layouts and still needs a check against the XML. Here `container` keeps its tag reset. The base binding class and the layout include id for weather select have to agree on `includeToolbar`. Callers in activity code that reach the toolbar through the binding probably need updating too. A test should inflate the screen, confirm the toolbar binding is non-null and rebinds with the parent, and confirm it receives the lifecycle owner.